The Q&A board list screen no longer builds against the current base activity, view interface, presenter, adapter and binding APIs. It still calls unclear short names such as adapter.e(), adapter.b() and k1().m(true), along with the old view-callback names. It also depends on the dictation and overlay classes, which aren't ready yet. I want the screen compiling and working again: listing and paging posts, deleting, reporting, and handling results from the create and detail screens. Voice control can stay switched off for now, but its logic must be kept so it can be restored once the voice client and overlay land.

Today the activity implements QnaBoardView and StateListener. It overrides presenter callbacks with names like showLoading, showErrorMessage, showNoData, showSuccess, loadDeclareReasons, updateList and loadList. It returns an r0_2 from getViewModel and attaches itself with presenter.attachView. On the RecyclerView adapter it calls e() and b(), where a plain adapter would use notifyDataSetChanged and getItemCount. On the action bar it calls n1 and k1().m/n/s. None of these match the cleaned-up BaseActivity, QnaBoardView, presenter and adapter any more. The declare dialog also reads getTitle() from DeclareData, but the model now exposes getName().

The fix for the compile errors is mostly renaming to match the current contracts. The binding becomes QnaBoardBinding from the app.databinding package. getViewModel returns androidx ViewModel, and getDefaultMode becomes getMenuResId. The callbacks become setLoading, showError, showEmpty, showDeleteSuccess, showDeclares, showReportSuccess and showBoards. The presenter is attached with setView. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled/show/setTitle. Adapter updates go through updateItem. The internal callers have to follow the renames too. onActivityResult calls showNoData in four branches, and these become showEmpty. Its adapter.updateData calls become updateItem, and the post-create refresh calls setLoading(true) instead of showLoading(true).

The voice side is the harder part. The dictation client, LoadState, StateListener, VoiceModel, ObjectDataEncoder, DispatchRunnable and the odd c_2 helper are not available in usable form yet. The same holds for OverlayController, OverlayHandler, ChipItem, UserInfoView and MultiActionRunnable. I could delete the voice code or write stubs. Deleting throws away working logic, like the busy/listening guard and the registration-phrase matching in executeCommand. Stubs would invent an API before the real one exists. So I'm commenting the code out in place, and every line carries a "pending: VoiceClient", "pending: OverlayController" or "pending: ChipItem" tag. That makes the restore greppable by dependency, and sibling screens like the detail, create and web-board activities get the same treatment.

Parts of this need care. The activity stops implementing StateListener, so onNetworkStateChanged and executeCommand go away. onBusyChanged and onResultMessage keep their empty bodies, but their @Override markers have to be commented out, or they fail to compile. onBackPressed loses the handleBackPress and dictation check, so back always calls finish(). onResume no longer sets up the overlay or starts listening, even with RECORD_AUDIO granted and the language set to "ko". onPause and onDestroy no longer remove listeners or release the overlay. The dataProvider field and the whole body of setupOverlay are commented out. setupOverlay itself stays as an empty method, probably in case something still calls it. Some imports, such as ContextCompat and Objects, may go unused, which is harmless.

Behaviour I must not disturb includes the paging in showBoards. It starts at position 0 for a fresh adapter and otherwise reads getItemCount before appending. The comments say a full page of 20 means more pages remain. In showDeleteSuccess, selectedItem is still cleared even when the removal throws. The finish extra still chains through showEmpty. The delete-by-id loop still breaks after the first match.

A test should check several things. A first page and an appended page give the right item counts and list visibility. Deleting and reporting the selected item update the adapter and clear selectedItem. A result carrying finish=true closes the screen with RESULT_OK. Back closes the screen immediately. The report dialog lists the reason names. Beyond that, the module compiling is itself the main check.